The seckill project registration screen has a lease-start field that users fill in through a calendar picker, but no test covers this round trip. A regression in the picker or in how its result is written back into the form would go unnoticed. I want a test showing that tapping the lease-start field opens the day picker, that choosing any selectable numbered day returns to registration, and that the field then shows the chosen date as year.month.day, where the year and month come from the title of the calendar page the day was picked on.

The existing tests in SeckillJobsTest follow a pattern. They log in, start an activity, tap a view and catch the activity launched for a result through the nextForResult helper. Some of them then feed a result back. On SeckillPrjRegActivity, the edit_lease_inception field probably launches SeckillSelectLeaseInceptionDayActivity. That activity shows a ListView (lv_calendar) of month pages. Each page has a title, tv_year_month, and a GridView, gv_calendar_layout, whose cells hold tv_calendar_item. The result path back into the EditText is what I want to pin down.

I can't hard-code a date. The calendar's range depends on today's date, and some cells are blanks or disabled past days. So I walk the month adapter and, inside each page, the grid adapter. I build each view with getView and take the first cell whose text view is enabled and whose text is all digits. Blank padding cells and disabled days fail those checks and are skipped.

Once I find a day, I split the page title on non-digits, so a title like "2027年3月" gives year and month. I call performItemClick on the grid with that cell and position. The click should make the picker set its result and finish. I then hand Robolectric's recorded result code and result intent back to the registration activity through shadowOf(reg).receiveResult, using the same request intent. This checks both sides: what the picker returns and how registration writes it into the field.

The expected text is year, month and day joined with dots, without zero-padding, because I reuse the raw strings from the title and the cell. If the code pads the month or day, the test will flag it, and that format needs a look before I settle the assertion. If no selectable day exists anywhere, the test throws an AssertionError instead of passing silently. The production-side dependencies are the two activities and the view ids the test looks up; no other file needs to change.